Screens in the app drive their loading, content, empty and error states through a mix of inconsistently named helpers on the base activity. The update history screen should use the same unified state calls as the rest, and its failure state should carry a visible "加载失败，点击重试" message that retries on tap.

Today AppUpdateHistoryCallback fills activity.records from the response. If the list ends up empty it calls showEmptyView("暂无数据"), and otherwise showContentView(). On error with no records it calls showErrorView with a listener that shows the loading view and calls requestHistory again. Those helpers belong to an older, scattered state API. Other screens are moving to one vocabulary: showContent, showLoading, showStateMessage for plain messages, and setStateAction(message, listener) for clickable ones. So this callback has to follow, or it will break once the old names go away.

I am mapping each call one to one rather than inventing new behaviour. The empty branch becomes showStateMessage with the same text. The success branch becomes showContent. The error branch uses setStateAction with an explicit "加载失败，点击重试", because the old error view supplied its own text and the new call needs the message passed in. The retry flow still calls showLoading and then requestHistory. The refreshLayout finishing calls stay as they are. A test should check that an empty result shows the "暂无数据" message, that a non-empty result shows the content, and that tapping the error state shows loading and requests the history again.